The screens that show a collapsing top app bar, such as the export-as-code screen, appearance, settings, lesson form and week names, hold their navigation controller and scroll behaviour in variables whose types have unclear names like `m5.n0_2`, `r0.c7_2` and `r0.ic_2`. They also reach the bar's nested-scroll connection through a bare field called `c`. This makes the screens hard to read and easy to break. I want each screen to use the real navigation controller and top-bar scroll behaviour types and to get the nested-scroll connection by name. The screens should behave exactly as they do now.

Right now the export screen pulls `navController` from `AppLocals.navController` and casts it to `n0_2`. It gets `scrollBehavior` from `s1.c_2.r0` as a `c7_2`, and wires the scaffold modifier with `scrollBehavior.c`. It then casts the same object to `ic_2` when passing it to `ScreenHelperKt.TopBar`. Two different unclear types for one scroll-behaviour object, plus an anonymous field, hide what is going on. The comment above the modifier explains that this connection is what lets the top bar react to the column's scrolling, so it is the part I least want to get wrong.

I will type the controller as `NavHostController` and the behaviour as `TopAppBarScrollBehavior`. I will read the connection through `getNestedScrollConnection()` and not the field. That keeps the link to the nested-scroll modifier explicit. I am keeping the same shape in every sibling screen: appearance, lesson form, settings and week names all use the same pattern. The cast at the `TopBar` call becomes a cast to the type the variable already has, which is a harmless no-op. The two old imports both turn into the same `TopAppBarScrollBehavior` import, which Java accepts.

Before finishing I still need to check three things. First, that `s1.c_2.r0` really returns a `TopAppBarScrollBehavior`. Second, that `TopBar` and `ScreenTopAppBar` accept that type in the slot where `ic_2` went. Third, that `CloseNavigationAction`, `RefreshAction`, `NavigateBackAction` and `ClearDataAction` take a `NavHostController`. Other screens with the same pattern probably need the same treatment too. A test should confirm that the export screen still compiles and that its top bar still collapses when the column scrolls. It should also confirm that the close action still navigates through the same controller.